When the ad manager reports a missing callback listener or a missing Activity in the close or shown callbacks, the error log records the wrong source location. It points into the runtime's stack-trace machinery, not the method where the problem happened. The same happens in the TopOn interstitial and reward-video initialisation when the placement is empty. Reports should name the actual method so these errors can be traced.

Each of these reporting branches takes Thread.currentThread().getStackTrace() and passes element 0 to JHMessageLogReportUtils.excLogReport. On a thread's own stack trace, the first frames typically belong to the stack-capture call itself, such as Thread.getStackTrace or a VM helper beneath it. So index 0 probably never refers to the ADInterstitialManager callback or the TopOn init method, and every report carries a useless location. I could keep the thread call and pick a deeper index, but how many internal frames come first depends on the runtime, so a fixed offset is fragile. A Throwable created on the spot records its trace starting at the method where it is constructed. That makes index 0 of new Throwable().getStackTrace() the reporting method itself, and the existing stackTrace[0] access can stay unchanged.

The change covers both branches in the close callback (null listener, null mActivity), the null-listener branch in the shown callback, and the empty-placement branches in TopOnATInterstitial and TopOnATRewardVideoAd. Other excLogReport call sites across the project probably use the same pattern and still need a look. A test should trigger a null listener and assert that the reported element's class is ADInterstitialManager and its method is the callback, not anything from Thread or a VM class.